The table tag class, along with several other classes across the code base, is cluttered with casts to String that do nothing. The expressions they wrap already return String: column labels, CSS class names, tokens from a StringTokenizer. The compiler and IDE flag each of these as an unnecessary cast. The casts make the rendering code harder to read and bury genuine warnings among trivial ones. I would like these redundant casts cleaned out so the warning list means something again. Rendered table HTML, labels and request strings must stay exactly as they are.

In the table tag, labels are fetched through super.getResourceValue((String)(acolumn1.getLabel())) in both header-rendering paths and through super.getResourceValue((String)(currentColumn.getLabel())) in the label-style output near the end. CSS classes are read as (String) currentColumn.getCSSClass() in two cell-rendering methods. Request parameter names come from (String) token.nextToken(). The StringTokenizer method is declared to return String. The column accessors are probably typed as String as well, since the warnings that prompted this cleanup flag these casts as unnecessary. I'll confirm each return type as I go. Either way, every one of these casts is a no-op at runtime, and the only cost is noise.

The fix is simply to drop each cast and keep the expression as it is. I am not changing variable types or touching the null checks around getLabel(). A cast on a null reference passes through, and so does no cast, so the null-label branch behaves identically. One alternative is to suppress the warnings with an annotation. That would hide future real issues, so removing the casts is the better option. The same pattern appears elsewhere, so the sweep goes beyond this file. Examples include the combobox and checkbox value reads, the decrypt result in the DAO, and the int casts on already-int expressions in the EBCDIC/GBK converter. In the converter, byte & 0xFF and short & 0xFFFF already promote to int, so the results are unchanged. In CICSResource, only the outer cast on the clone result is redundant. The inner cast on pool.elementAt(0) must stay because elementAt returns Object there.

A test should pin down the rendered output of the table tag for a column with a label, a CSS class and an action with multiple semicolon-separated parameter names. Output before and after should be byte-identical. A compile with unnecessary-cast warnings enabled should show these sites gone.